In the /timer command handler, the usage hint ("Use: /timer resume, /timer pause, /timer time <Zeit> /timer reset") is written out in full in four places: the no-arguments case, the invalid "time" input case, the too-short "settings" case, and the unknown-subcommand default. Any wording or colour change has to be made four times, and one copy is easy to miss, which leaves players with inconsistent help. Users should see the same hint, unchanged, in every case. The /backtimer command has the same duplication and should be tidied the same way.

Right now onCommand in TimerCommand builds the same usage string inline from ChatColor.GRAY, DARK_GRAY and BLUE segments in four places. It appears when args.length is 0, when the "time" subcommand gets fewer than five arguments or four values that don't match the whole-number pattern, when "settings" gets fewer than four arguments, and in the default branch. All four copies are identical today, so nothing is wrong yet. The risk is that they drift apart the next time someone edits one.

I'll put the text in a single private static final String field on the class and have each of the four sendMessage calls refer to it. A helper method that sends the message was the other option, but each call site already has its own control flow after the message: a return in one case, a break in two, and a fall-out in the default. Keeping the text as a constant leaves those call sites exactly as they are. The string is built only from ChatColor values and literals, so a static constant is fine. I'll keep the text byte-for-byte the same, including the missing comma before "/timer reset", so that nothing the player sees changes. Fixing that wording is a separate decision.

BackTimerCommand has the same four duplicates with "/backtimer" in the text. It gets its own constant holding its own wording, because the two commands must not share text. A test should check that each of the four paths sends exactly the existing string, and that the return and break behaviour after each message stays the same.